The download code refers to its HTTP body type and its threading operators by short names whose meaning is unclear (a `g0` body; chained `g5`, `A6` and `y3` calls with `g.a.*` scheduler arguments). Nobody can tell what threading a download gets without guessing from the comments. The download paths should read in plain RxJava and OkHttp terms, with the same threading as today: reading the body off the main thread and callbacks on the main thread.

`downloadFile` takes its body as a `g0`. Both download entry points call `downloadStream(url)` and chain `g5(g.a.y0.a.c())`, `A6(g.a.y0.a.c())` and `y3(g.a.m0.e.a.b())` before subscribing `DownloadObserver` or `DownloadWithListenerObserver`. The comments say the first reads the network inputStream on the IO thread and the last runs `onNext` on the main thread. Read that way, and with the same calls used elsewhere, the chain means `subscribeOn` IO, `unsubscribeOn` IO, and `observeOn` the Android main thread. I spell those out and type the body as okhttp3's `ResponseBody`. Behaviour should not change. The point is that the code says what it does.

`RxSchedulers.ioToMainThread()` is tempting here, but it only applies `subscribeOn` and `observeOn`. Using it would quietly drop the `unsubscribeOn` IO step, so I keep the explicit three-step chain. I use fully qualified scheduler names so the imports stay limited to `ResponseBody`.

This can't land alone. Both observers must implement `Observer<ResponseBody>` and pass that type into `downloadFile`. Their own inner `Observable.create` chains need the same translation, as do `RxSchedulers` and `DelayedTimer`. Other users of the old names probably need a look too.

A test should pin down three things. A download still writes the file to the destination directory and name. `onNext` and the listener callbacks still arrive on the main thread. The stream is still read off it.